Several Robolectric service tests each carry their own private copy of the same sign-in routine. It requests an SMS code, pulls the six-digit code out of the fake backend's last message, registers by mobile, stores the token and user id on the application, and returns the user id. The member, community and faquan tests all repeat it almost word for word. Fixing or extending sign-in means editing every copy, and the copies can drift apart. These tests should sign in through one shared test routine that behaves the same way everywhere, so each test keeps only its own assertions.

Right now MemberServiceTest ends with a private static signIn(phone). It creates an AuthService and awaits getSmsCode. It then matches \d{6} against BackendServer.getInstance().lastSmsTo(phone) and asserts that a code was found. Next it awaits mobileRegister(phone, "youxuan123", code) and takes the SyncDataDto. It puts the token id and user id on ApplicationEx and returns the user id. CommunityServiceTest has the same body. FaquanServiceTest has a variant that returns void. Because of this, each of these files has to import ApplicationEx, AuthService, SyncDataDto, Matcher and Pattern purely for setup.

I want these tests to call one helper in the testing package, next to Awaited. I'll name it SignedIn. Its as(phone, …) signs the phone number in and gives back an object whose getServerId() is the user id the old helper returned. The second argument is null at every call site I'm touching. I'm keeping it so other callers can pass something there, but for these tests null has to mean the plain phone-and-SMS path they used before. The alternative the code suggests is copying signIn into a base class. I'm not doing that: a base class would tie unrelated test classes together, and a static helper fits how Awaited is already used.

In MemberServiceTest, theMemberCentreShowsTheShopLevelAndTheGrowthTheMineTabCounts needs the id, so it uses getServerId(). aTabsLecturesComePageByPageFromPageZero only needs the session, so it calls as(...) and ignores the result. After that the private method and its imports are dead and go. BackendServer stays imported because the class still uses it outside the helper. The same change applies to the community and faquan tests, where the call happens in setUp. The shared helper has to keep the old side effects: the auth token and user id still need to land on ApplicationEx, or the services that rely on them will start failing. It also has to keep failing loudly when no six-digit code turns up in the SMS, as the old assertTrue did. I also want to check whether several tests in one run signing in with the same number 13800138000 still works, since mobileRegister may treat a second registration of that number differently.

For verification, the existing assertions are the real pin. The member centre's shop level and growth figures and the lecture paging depend on a signed-in user whose id matches the one the server issued. If those still pass unchanged, and the community and faquan tests do too, the helper reproduces the old sign-in faithfully.